On the download file detail screen, tapping "open file" does not open the file. It is wired to the cancel-style click listener, so the user never gets to see the document. Tapping it should open the file in a viewer, downloading it first if it is not already on disk. This should match how rows in the download centre open their files. If the file cannot be obtained, the user should see the "please download the file" message.

Right now `tvOpenFile` gets a `DownloadFileCancelClickListener(this)`, even though its comment says it opens the file. The screen shares listener types with the cancel and re-download buttons, and this one is probably just the wrong class. I could repoint it to another existing listener. But none of the listeners shown do "obtain the file, then open it". So I'd rather add an `openContract()` next to `downloadContract()` and call it from a lambda.

`openContract()` reads `contractsDetail`. It asks `ApiClient.instance.downloadFile` for the file at `fileInfo?.fileUrl`, falling back to an empty string. I'm assuming that call returns the local file without re-fetching when it is already on disk, which needs a check. It observes on the main thread and passes `file.path` to `FileOpener.openFile`. On error it shows `R.string.download_file_please`. If `contractsDetail` is null, nothing happens. The new `FileOpener` import is needed. The subscription isn't disposed, which is worth a look if the activity can die mid-download. A test should pin that a tap opens an existing file without downloading, that it downloads and then opens when the file is absent, and that the toast appears on failure or an empty URL.